On the lunar calendar tab of the time picker, changing the year can silently move the selected month. With 五月 selected in 2020, which has a leap fourth month, switching to 2021, which has no leap month, lands on a different month instead of 五月. Changing the year should keep the same lunar month selected, whichever years have leap months. Separately, when the hour is "不清楚", the result text shows "0时0分"; it should show only "0时", matching how a real hour is written.

In the year wheel's listener, the month adapter is rebuilt from ChinaDate.getMonths(year_num) and the old item index is reused as is. The only correction bumps the index by one when the new year has a leap month at or before it. That is wrong whenever the previous year had a leap month. In a leap year, every month after the leap sits one slot further down, so its raw index already counts the leap entry. For example, 五月 in 2020 sits at index 5 because 闰四月 sits at index 4. In 2021 that same index 5 is 六月. Each move between leap years can also drift the month.

My fix is to normalise the index before the new adapter is set. I subtract one if the previous year's leap month lies at or before the current index, and then apply the existing bump for the new year's leap month. To do this I need the previous year, and the wheel no longer holds it once the listener runs. So I keep it in a small captured array, starting from year and updating it on each selection. If the leap month itself is selected, the same condition maps it to the plain month of the same number, which is a sensible place to land. I still need to check whether the year wheel is ever changed in a way that skips this listener, because that would leave the stored year stale.

The hour text change is simpler. The else branch appends only the hour item, so the "不清楚" branch should append just "0时". Whether minutes are appended after this point still needs checking, so "分" is not doubled or lost. For tests, I pin 五月 staying 五月 when the year wheel moves from index 120 (2020) to 121 (2021) and back again.